The transfer amount limits test has its own polling helper that waits for view model state by idling the main looper and sleeping. When the wait runs out it returns the last value it read instead of failing. Setup steps, such as the accounts loading or the from and to accounts being chosen, can time out without anyone noticing. The test then fails later with a confusing cast error, or passes on the wrong state. The test should fail clearly at the step that never settles, and it should wait the same way as the other journey tests.

Today `TransferAmountLimitsTest` defines a private `await(read, done)`. It loops up to 300 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads a value and returns it if `done` accepts it, or else sleeps 20 ms. If the loop runs out, it just returns `read()` once more, and nothing in the helper reports that the condition never held. The first three calls wait for `getSecond()` to become `AsyncState.Data` and for the from and to account slugs to match. Their results are thrown away, so a timeout there is silent and the test goes on with a half-loaded view model.

Later calls return to assertions that hide the same problem. `tooMuch` is cast with `as AmountState.MaximumAmountState`, so a timeout shows up as a `ClassCastException` and not as "the amount state never became the maximum state". The minimum-amount step wraps the whole wait in `assertTrue(... is MinimumAmountState)`, which checks the type twice and gives no useful message. The valid step uses `assertTrue(valid.toString(), ...)` after the wait. The `empty` value is never type-checked before it goes to `mapTarget`. All of this is noise built around a helper that should fail on its own.

The other journey tests for sign-in and invites use `eventually` from `app.debitcard`, and the sign-in test also uses `eventuallyValue`. That package already supplies `accountService` and `depositAccounts` to this test. So I will drop the local helper and use those two shared ones rather than fix `await` in place. A fixed private copy would still drift from how the rest of the suite waits, and each test would carry its own timing constants. I still need to check that the shared helpers fail with a clear message on timeout, and that they drain the main looper the way the removed code did. The view model's flows probably depend on that draining.

For the setup waits, `eventually { condition }` fits: a boolean that must come true. For the states I go on to use, `eventuallyValue { getAmountState().value as? AmountState.X }` fits better. The safe cast turns "wrong state" into null. The helper keeps waiting while it is null and hands back a value already narrowed to the right type. So `tooMuch.max` needs no explicit cast, and `empty` and `valid` arrive typed. The minimum step needs no value, only the state, so `eventually` with an `is` check covers it. After that, `assertTrue` is no longer used in this file. `Looper` and `shadowOf` go too, because the test stops touching the looper itself.

One edge case needs care: the amount state can pass through other states between `select` calls. Every wait checks for the exact subtype it needs, so a stale `MaximumAmountState` left over from the previous step will not satisfy the empty or valid waits. The order of `applyLabel` and the slug waits stays the same, so the source account's limits are in place before any amount is chosen.

The assertions themselves do not change. One million is refused with a max of 8200.0 and the text "The amount can't be more than $8,200.00". Zero gives "Enter an amount". Fifty reaches `MinimumAmountState`. 50,000 is valid with no error from `BottomSheetItemFactory.mapTarget`. What the test should now pin down, on top of that, is that any step that never settles fails at that step.